Each activity compares remembered composer slots against its own empty-marker constant. This file uses ComposerSlots.empty, and other screens use SlotMarkers.EMPTY, ComposerCompanion.Empty, ComposerDefaults.EMPTY or p00.a. The same sentinel should be read in one consistent way everywhere, through the composer's own public empty value. That way the "first composition" checks cannot drift apart, and the code reads clearly.

In WidgetCustomizationActivity, two places read a remembered slot and treat it as unset when it equals ComposerSlots.empty. The first seeds the theme-mode int state from settingsManager.getThemeMode(). The second rebuilds the ActivityActionLambda back callback when the activity changed or nothing is stored yet. The logic is fine. What bothers me is the reference itself: a separate holder class that is one of several differently named aliases for the same marker across the activities. I'll replace both reads with Composer.Companion.getEmpty() and drop the now-unused ComposerSlots import. I won't reach for another of the local aliases, because each of them is just one more indirection.

The order of the rememberedValue calls has to stay exactly as it is, since the comment warns that reordering them hands one setting's state to another. I only change the right-hand side of the comparisons. I'll apply the same replacement in the sibling activities and list-item classes. A test should confirm that the first composition seeds themeMode from settings, and that recomposition with the same activity reuses the stored back callback.